The codebase has piled up small forwarding shims that only hide the real object. `Settings.current()` just returns `Screen.create()`. `Messages.INVALID_NUMBER` just copies `Texts.invalidNumber`. `Registry.instance()` and `Game.world()` are the same kind of pass-through. Callers such as the auto-limit state manager reach the limits panel, its error text and the status display through these detours, which makes the code harder to follow and grep. The callers should talk to the real owners directly, and the redundant indirections should go. Behaviour must stay exactly the same.

In this state manager, `update` checks `Settings.current().mode` to decide which limit is being entered. It parses the parameter as a long and saves it. On a `NumberFormatException` it logs `Messages.INVALID_NUMBER` plus a decoded suffix. `refresh` shows `Settings.current()`. The `onEvent` cases 4 and 5 set the mode, the panel title and the panel index, then register the panel through `Settings.current().add(...)`. The static `saveFirst` and `saveSecond` helpers write status text through `Session.store.show(...)`.

Each of these is a detour. `Settings.current()` only forwards to `Screen.create()`, and `Messages.INVALID_NUMBER` is a static final copy of `Texts.invalidNumber`. The task is to remove the shims, so every caller must be switched before the shims can be deleted.

Here I replace every `Settings.current()` with `Screen.create()` and `Messages.INVALID_NUMBER` with `Texts.invalidNumber`. That is a one-for-one swap. `Screen.create()` is already what the shim returned, so the mode comparisons, the title and index setup, and the `add` call all hit the same object as before.

The status writes need more care. I plan to route them through `Ui.display.show(...)` in place of `Session.store.show(...)`, matching what I'm doing in `Notifier`. This assumes `Session.store` and `Ui.display` are the same display object. I should check that before trusting the swap. The `Session.count <= 0` check stays as it is, since `Session` still owns that counter.

One edge case I want to keep in mind: the code calls `Screen.create()` many times in a row, once per statement. That only works if `create()` returns a shared instance rather than building a new one each call. The old shim already returned `Screen.create()` on every call, so swapping it in changes nothing. I still want to confirm this, because the name suggests construction. If it did build fresh objects, setting the mode and title here would already have been lost. Caching it in a local variable would be tidier, but I'll keep the one-for-one replacement to keep the change mechanical.

The same cleanup reaches other files. `Recharge` and the dialog tests use `UiState.getState()`, and those move to `Screen.create()`. `Sprite` calls `Registry.instance()`, which becomes `ImageManager.getInstance()`. `Piece` calls `Game.world()`, which becomes `GameScreen.getInstance()`. After that I can delete `Settings.current()`, the `Messages` class, `Registry.instance()` and `Game.world()`. A project-wide search is needed to be sure no caller of those is left. In `Piece`, the bare `Game.world();` statement becomes a bare `GameScreen.getInstance();`. That keeps any side effect `getInstance` might have, since it might lazily create the screen.

For tests, the existing dialog tests should still pass after switching to `Screen.create()`. They assert that the current screen and target are that instance and that `busy` is cleared. For this manager, a useful test would feed a non-numeric parameter in each mode and check that the log gets the invalid-number text and that nothing is stored. Another would feed a valid value and check that the display receives the formatted expiry text. A last one would confirm that events 4 and 5 leave the `Screen.create()` instance with the expected mode and panel index 0.